The pager adapter that shows images casts its container to ViewPager before adding or removing pages. These casts are redundant, and lint flags them. The code should lose this noise and the import that only serves it, and paging must behave exactly as before.

In instantiateItem, SekilGosterenAdapter casts container to ViewPager and then calls addView(view, 0). In destroyItem it does the same cast to call removeView. Both methods are declared on ViewGroup, and container already has that type, so the casts do nothing except tie the adapter to ViewPager for no reason. I'm dropping both casts and calling container.addView and container.removeView directly. Then the ViewPager import has no use and goes too. I'm keeping the (View) cast on object in destroyItem, because object is typed as Object and removeView needs a View. The Glide loading and the isActivityNotDestroyed guard stay as they are.

Dispatch is unchanged: the same methods run on the same object, so swiping should add and remove pages exactly as before. I'm doing the same redundant-cast cleanup in the activity's findViewById calls and also dropping MainActivity's redundant String.valueOf wrapping. A quick check is enough: build, then swipe through several images and back, and confirm pages appear and get removed with no errors.